The org-list page's network call chains Rx operators through the unclear names r0 and b instead of the library's own operator names. The chain should use the standard Rx calls so it builds against the library and reads plainly, with unchanged request and callback behavior.

Right now the page loader in EmpireListActivity builds a JWNewPowerNetRequest with page, a limit of "20" and order "time". It then calls getOrgList and chains r0(RxSchedulers.applySchedulers()) and b(new HttpCallback<NewPowerEmpireResponse>(this)). What r0 and b are is unclear. They probably don't resolve to anything in the Rx library, so this call site likely breaks the build or at least can't be understood. The intent is clear, though. applySchedulers returns a transformer, which belongs in compose, and HttpCallback is the observer, which belongs in subscribe. So I'm renaming the two calls and leaving the request, the callback and onSuccess alone.

The same pattern, including a J5 variant, appears in the other activities and fragments, so they all need the same fix. A few of them also rename their StockApi methods, which I'll match. I still need to check that HttpCallback is a type subscribe accepts. A test should confirm the org list loads each page with the same parameters and that onSuccess runs on the main thread.